The cart button items reach the same hash and toString helpers through per-class alias methods such as combineHashBoolean, appendField and combine, which only forward to the real helpers. The buttons should call the shared helpers directly so one code path serves them all.

Right now EmptyOdssButtonItem builds its hash with HashCombiner.combineHashBoolean and its toString with StringBuilderHelper.appendField. Both are thin wrappers whose doc comments say they exist only under this button's name. They forward unchanged to hashBoolean and appendAndBuild. ValidateCombiButtonItem does the same through HashCodes.combine and StringBuilderExt.appendWithSuffix. The duplication adds nothing and makes each class look as if it hashes differently.

I'll point EmptyOdssButtonItem at hashBoolean and appendAndBuild and drop the aliases from HashCombiner and StringBuilderHelper. The same goes for ValidateCombiButtonItem and HashCodes.combine. Before deleting the aliases I need to search the project for any other callers.

Behaviour shouldn't move. The arguments are identical: textResId times 31, enabled, factor 31, then the callback's hash added. The toString prefix and the ")" suffix are also unchanged. onButtonClicked still has to be non-null, or hashCode throws.

A test should pin hashCode to (textResId.hashCode()*31 + Boolean.hashCode(enabled))*31 + onButtonClicked.hashCode(). It should also check the exact toString text.